The names of the player's money and progress counters on GameCanvas are misleading. `gold` actually holds experience. `experience` holds the experience needed for the next level. `gold2` holds the money, and `armorValue` holds unspent skill points. Anyone reading the status screen code, the kill rewards or the tests keeps misreading which number is which. Rename these four fields after what they hold. Behaviour must stay exactly the same, and the save/load round-trip must keep working.

Today the kill reward path in Unit calls addGold, which adds to GameCanvas.gold, and checkLevelUp compares that value against GameCanvas.experience. That makes "gold" the experience counter and "experience" the requirement for the next level. The death penalty and the shops work on gold2, which is the real money. StatusScreen spends armorValue as skill points. The doc comment on checkLevelUp in Unit has to explain that gold means experience, which is a sign that the names lie. Reusing the name gold for something else is risky. So I rename all four together in one step: gold becomes experience, experience becomes experienceNeeded, gold2 becomes gold, and armorValue becomes skillPoints. Any reference left behind to gold2 or armorValue would then fail to compile, but one to gold or experience would quietly point at the wrong field.

Every use has to move in the same step. That covers StatusScreen, Unit (including addGold and getSpawnCost, which become addExperience and getKillExperience, and their comments) and the save/load code, which probably serialises these fields and still needs a look. The tests need the same renames. In this save-stage test, money is 0 after a stage change and back at 321 after a reload. The stored experience requirement is restored after being zeroed to mimic a fresh run. Skill points come back as 0. The assertions should pin these exact values under the new names, with no change in behaviour.